Several parameter and method names across the app describe the wrong thing. In the table fragment, the tapped cell's text arrives in a parameter called `action`, which misleads anyone reading the copy-to-clipboard code. Names should match what the values actually are, so the code reads correctly and is safer to maintain.

In `TableFragment`, the listener set on `InventoryTableAdapter` implements `setUserAction(String action, int position)`. The body treats `action` as the tapped cell's text: it passes it to `ClipData.newPlainText("Simple text", action)`, sets that clip on the clipboard, and shows a toast. `position` is ignored. The name `action` suggests a command or event, not a string to copy. I am renaming the parameter to `text` and updating its one use.

The method name stays as it is. It belongs to the adapter's `OnTextViewSelectListener` interface, and renaming it would mean touching the adapter and every implementer. A parameter name in an override is local, so this rename needs nothing changed elsewhere. The same naming cleanup is happening in other files in parallel. Behaviour must not change: the clipboard label, the copied content and the toast stay as they are. A test should check that tapping a cell still puts exactly that cell's text on the clipboard.